The contact list screen registers receivers for the app's own refresh-person and main-drawer broadcasts without stating whether they may receive broadcasts from outside the app. Newer Android versions require this choice to be explicit, so registration should state it and keep working on those devices.

In this fragment, once the params bean is parsed, `loginReceiver` is registered for "talvavan_elrevan_refresh_person" and `drawerReceiver` for "talvavan_elrevan_main_drawer" through `SystemUiUtils.registerReceiverCompat`, using the three-argument form. That form says nothing about whether the receiver is exported. Android 14 and later want that stated for receivers of non-system actions. These are custom action strings, so the wrapper probably has to choose a default or leave it unset. I want each call site to state its intent rather than rely on a hidden default.

The plan is to pass an explicit boolean, `true`, at each registration. I still need to confirm in `registerReceiverCompat` what `true` maps to on newer and older API levels. The same gap exists in `ContactDrawerFragment` and `HomeActivity`, which register for "mmc.talvavan.elrevan.action.click" and the refresh-person action, so they get the same argument for consistency. A test should register on an API 34 or later device and confirm that a refresh-person or drawer broadcast sent by the app still reaches the receiver without an exception.